Background work is started through a project-local CoroutineLauncher wrapper that is called with a null context and a magic flags argument of 3. The notification service's token registration, and the other call sites like it, should launch directly through the standard kotlinx.coroutines API. That keeps the intent readable and drops a redundant indirection.

Today NotificheService, once it has a token, builds the registration URL with ServiceUrls.buildRegistrationUrl. It then calls CoroutineLauncher.launch on a scope made from Dispatchers.getIO(), passing null for the context, a TokenUpdateTask, and the integer 3. That trailing 3 is unclear. My reading is that it is a default-arguments mask telling the launcher to fill in the context and start mode, so the call effectively means "launch on IO with defaults". I would rather say that explicitly. So I call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I don't keep the wrapper and merely rename things, because the wrapper adds nothing beyond what the library already offers.

The same pattern repeats across the app: ActionClickListener, ProfileListViewModel, ProfileMenuHandler, ProfileViewModel, ClickHandler and probably more. Their wrappers live under several package names and use scope, createScope or createContext, so I replace them all in one pass. In ProfileViewModel the returned Job still has to support invokeOnCompletion.

Each fresh CoroutineScope is still unowned, which is the same as before. A test should check that TokenUpdateTask still runs on the IO dispatcher and that the registration request fires once.